The Bluetooth helper class is hard to read and easy to misuse. API level checks compare against bare numbers like 30, and the result variable in the pass device ID lookup is named just `s`. The public timeout helper is spelled `userTaskWiatTimeout`. Anyone calling it has to repeat the typo, and anyone searching for "wait" won't find it. I want the version checks to say which Android release they mean, local names that say what they hold, and the timeout helper under its correct spelling. Callers must be updated so behaviour stays exactly as it is today.

Today the helper decides which permission groups to request by comparing `Build.VERSION.SDK_INT` against the literal 30. It does this twice, in the permission request and in `hasBTPermissions`, and a comment says the two must split the same way. The GATT connection-state check uses the same literal to skip the `BLUETOOTH_CONNECT` check on older releases. The number is correct, but a reader has to know that 30 is Android R. So I will swap each literal for `Build.VERSION_CODES.R` and keep `<=` as the operator, which means the boundary does not move: API 30 and below still asks only for location. The same cleanup is going on in sibling classes. For example, a `< 31` check elsewhere becomes `< Build.VERSION_CODES.S`, so keeping the constants consistent matters more than any one call site.

In the pass device ID thread, the value from `requirePassDeviceId(...).getPassDeviceId()` sits in a local named `s` and is passed to `callBack.result(1, ...)`. I will rename it to `passDeviceId`. The success code of 1 stays as it is. The comment notes it differs from the 0 used by `BTPermissions`, and changing it would break callers, so I leave it alone.

The real API change is renaming `userTaskWiatTimeout` to `userTaskWaitTimeout`. It is public and static, so every caller has to change in the same step. `HereLinkAPI` passes it into the `LockCmdTask` constructor, and that call gets the new name. I could keep a deprecated alias, but the misspelled name has no value in itself. A clean rename with updated callers is simpler, though other modules that reference the old name still need a look. The switch body stays the same: init 30, unbindIndex, bindIndex and cleanCpuCard 35, everything else 10.

Nothing here should change at runtime. A test should confirm that `userTaskWaitTimeout` returns those values for each command type. It should also confirm that on API 30 the permission list is location-only, while on API 31 the Bluetooth group is included in both the request and the `hasBTPermissions` check.